The cart test checks that the server copy of the cart drops item 101 and keeps item 202 at quantity 3, but never checks that loading the saved cart back into the app works. It should confirm that loading brings back only the saree.

Right now the test ends after reading CartRun.serverCart(). It asserts that 101 is gone and that 202 has quantity 3.0, so it only covers the upload side. A bug in the path that reads the saved cart into AppProperty.orderedCart would pass unnoticed. That path could drop the item, duplicate it, or leave the removed 101 in place. I want to drive the load path the way a user would, with no direct helper call. That means clicking the item_cart menu entry through Robolectric's shadowOf(main), idling, taking the latest dialog and pressing its submit_button.

The load probably runs asynchronously, so I idle for a while longer before asserting. I also take a screenshot of the dialog for inspection. The assertions need to fix two things: orderedCart has exactly one entry, which catches 101 returning or duplicates, and that entry is keyed 202. Nothing outside this test method needs to change.